The job seekers' directory shows its first page of ten rows, and more rows load as the user scrolls to the end. The tests should require that each next page is added below the rows already shown, in the same list. The list should stay where the user scrolled, the first ten rows should keep their entries, and no seeker should appear twice. A row bound before it is laid out should still show its own seeker. In the products directory, if the categories never loaded, tapping search should show "Select a category" and run no search.

Today these tests wait by comparing adapter identity. The paging test stores the adapter before scrolling or refreshing and waits until `rv.getAdapter() != before`. The shared `search` helper waits the same way. This only works if every page, every refresh and every search puts a new adapter on the list. A new adapter per page is probably also why the list jumps to the top when more rows arrive. I want the tests to require one adapter that grows, and then identity can no longer be the sign that loading finished.

So the waits should look at the data. After scrolling to the end, the next page has arrived when the item count is above 10. After a pull to refresh, it has arrived when the count differs from `shown`, and then it must equal 10 again. For `search`, the click opens a progress dialog, probably the one `ShadowDialog.getLatestDialog()` returns right after the click. The answer is in once that dialog is no longer showing and the list has an adapter. I would rather not wait on the count here, because a search can return the same number of rows as before. I should check that `Dialog` and `ShadowDialog` are already imported in this file.

`pullToRefresh` also needs a change. A real pull only starts at the top of the list. Now that the adapter is no longer replaced, the list would still be scrolled down when the refresh begins. The helper should scroll to position 0 and settle before it sets the layout refreshing.

The new paging test creates 11 job seekers and a manufacturer viewer, so there is more than one page. It makes a view holder directly from the adapter and binds it to position 0 while it is not laid out, the state a row is in during a pending change. That row must show the first seeker. This catches a bind that reads the wrong position.

Rows are recycled, so I can't read every name from whatever views exist at one time. A `seekerNames` helper will scroll to each position, settle, and read `jobSeekerNameTv` from `findViewHolderForAdapterPosition`. After the next page loads, the test asserts four things: the first visible position is above 0, the adapter is the same object, the first ten names match page one, and the names have no duplicates. This needs `assertSame`, plus `rv.scrollToPosition(0)` before `scrollToEnd`, so the list is back at the top before it scrolls to the end.

For the categories test, I turn connectivity off through the shadow `ConnectivityManager` before opening card 0, so the categories spinner loads nothing. Then I turn the saved network info back on, so the search really could go out. The test asserts that the spinner is empty, that tapping search shows the toast "Select a category", and that the list still has no adapter. This needs `ConnectivityManager`, `NetworkInfo` and `assertNull` imported.